The main screen's view model no longer fits the shared repository callback type. The callback is now meant to be implemented directly rather than subclassed, but the anonymous callbacks for loading the contract type and the saved numbers still call a constructor. The main screen should build again and load both exactly as it does today.

Today `MainViewModel` passes anonymous objects written as `SourceCallBack<...>()` to `getContractTypeExt` and `getSavedNumbers`. That form subclasses and constructs the callback. The other view models are moving to implementing `SourceCallBack` directly, so the empty constructor call is no longer valid. The contract-type source now fixes its payload as `ZalveTixJsonMessage<List<ContractTypeExt>>`, and the main screen already uses that type. The `successfullyLoad` overrides here already take `Headers?`, so the only edit is dropping the parentheses. Keeping the callback an abstract class just for this file would split the convention the other callers now follow.

Behaviour must not move. `contractTypeExt` still gets `body.data?.get(0)`: null data publishes null, and an empty list throws. `user!!` and `accessToken!!` still throw when null, and a null `userId` still sends no request. I still need to check whether the callback declares other members, such as failure handlers, that these objects must override or that need default bodies. Tests should pin the first-element publication, the null-data case, the saved numbers reaching `numbesrList`, and no request when `userId` is null.